The main-context coroutine helper `withMainContext` is reached through `app.util.UiHelpers` in this presenter and in many other presenters and coroutine extensions. Every call site should reach it through `app.util.AppUtils` instead, so the project uses one consistent utility holder. Behaviour should not change.

In `CardIssueActivationStatusPresenter`, the delivery-info flow calls `UiHelpers.withMainContext` on both branches. On `Result.Success` it shows `result.data.message`, falling back to `events` when the message is null, and hides progress. Otherwise it calls `handleError` and then shows `events` and hides progress. Only the qualifier of the helper needs to change: I switch the import to `app.util.AppUtils` and call `AppUtils.withMainContext` in both places. The branch logic and the null-message fallback stay exactly as they are.

The same rename has to reach every caller. Some files import the function directly (`app.util.UiHelpers.withMainContext`), and some write it fully qualified inline, as `HomePresenter.onTryAgain` and `ExchangeRatesPresenter` do. A plain import swap would miss those inline uses, so I probably need to search the project for the remaining `UiHelpers` references. I also still need to check that `AppUtils` really exposes `withMainContext` with the same suspend lambda signature. A compile is the main check. A presenter test should pin down that both the success and the error paths still call `showStatusMessage` and `setProgressVisible(false)` on the main dispatcher.